Deposit prolongation is requested with the wrong identifiers. The update task sends period, deposit and account ids, but prolongation needs the deposit, the chosen program and the condition. The request must carry those three values so that users' prolongations are verified and created against the intended program and condition.

Right now loadData in DepositUpdateTask pulls the period, deposit and account ids out of DepositIdsParams. It calls verifyDepositProlongation with them in that order. Then it calls createDepositProlongation with the same three values and wraps that result in an ErrorRequest. The param object holds the wrong set of ids, so I am reshaping DepositIdsParams around programId, conditionId and depositId. The task then passes deposit, program and condition, in that order, to both DAO methods. I still need to check the DAO signatures and implementations in IDepositsDAO so they expect that order. That part is probably being reworked alongside this.

The constructor order is program, condition, deposit, while the DAO gets deposit first. Mixing these up is easy, so I am updating the Javadoc on both classes to say it outright. Whatever builds DepositIdsParams also needs a look to make sure it passes program and condition, not account and period.

The semantics of loadData stay as they are. Verify runs first. If it throws, create is skipped, and only the create result gets wrapped.

Since this is a CachedAsyncTask, equals and hashCode on the params act as the cache key. They have to cover all three new fields, or different program/condition choices could share a cached result.

A test should pin down the argument order for both DAO calls. It should also confirm that create is not called when verify throws, and that params differing only in programId or conditionId are not equal.